When the first tutorial tip closes while the song list shows fewer than two rows, for example after a search that matches one song, the app crashes as it goes to show the config-button tip. In that case it should skip the config tip and keep running.

In onShowcaseViewDidHide, the listener takes the owner fragment's recyclerView and calls getChildAt(1), then calls findViewById for item_configButton on the result. The existing comment admits that this throws unless at least two rows are laid out. A filtered list with one song gives a child count of 1, so getChildAt(1) returns null and the call on it fails. I could fall back to the first child. That would point the tip at a different row than the tutorial intends, so I prefer to skip the tip: if getChildCount() is under 2, return early before building the ShowcaseView. The empty list is covered by the same check, and I'll update the comment to describe the skip instead of the crash.

A test should filter to one song ("gonzalez"), hide the first tip, and advance the main looper. It should then assert that the recycler has exactly one child and that the tip no longer shows, with no exception raised.